Where PhotoImageView builds its Fresco drawee controller, every builder call is wrapped in explicit PipelineDraweeControllerBuilder casts. These casts are probably redundant with the Fresco builder API the project uses, and they make the code noisy. The controller setup should read cleanly and behave the same.

Right now PhotoImageView creates the controller with Fresco.newDraweeControllerBuilder(), then chains setOldController, setImageRequest, setAutoPlayAnimations and setControllerListener. Each intermediate result is cast back to PipelineDraweeControllerBuilder, and one step has a nested double cast. Those casts only make sense if the setters returned a base builder type. Fresco's builder setters most likely return the concrete builder type already, so the casts are probably redundant. If they are, I can drop them all and keep the same call order and arguments: old controller, image request, auto-play set to true, and imageLoaderListener.

I'll keep the reassignment pattern on pipelineBuilder so the structure stays recognisable. Before removing the casts I still need to confirm the Fresco version the project compiles against, which the other changes may involve. If any setter there returns a base type, the assignment won't compile. There is no behaviour change to test. A manual check that images still load, animations auto-play, and the listener callbacks fire would confirm nothing regressed.